Picking a new avatar from the gallery relies on MediaStore.Images.Media.getBitmap, which is deprecated on current Android. We want the chosen picture to load through a supported path. Coaches should still be able to pick a photo and have it uploaded as their profile avatar.

Today getBitmapFromUri hands the ContentResolver and the intent's data Uri to MediaStore.Images.Media.getBitmap and returns the resulting Bitmap, throwing IOException if the read fails. That helper is deprecated, and whether it works under test shadows needs a look. I prefer to open the Uri myself with resolver.openInputStream and decode it with BitmapFactory.decodeStream inside try-with-resources, so the stream always closes. I am not switching to ImageDecoder, because it needs a newer API level than the app probably targets. The signature, including throws IOException, stays as it is, so callers need no changes. The MediaStore import goes away, and imports for BitmapFactory and InputStream come in.

One edge case: decodeStream returns null rather than throwing when the data is not an image. getBitmap probably threw in that case, so I should check how callers treat a null bitmap. A test should pick an image Uri in the profile screen and assert that the decoded bitmap is uploaded. The request helper in the test base also changes so that requests are matched in order without skipping earlier ones.